The shopping-cart activity hands network results to its UI handler through helpers called sendMsgToast1, sendMsgToast2 and sendMsgToast3. None of them shows a toast. Each one posts a specific handler message: the cart contents, a failed update, or a failed total-count request. Because the numbered names say nothing about what they do, the callback code is hard to follow, and it is easy to call the wrong one. Rename these helpers so each name says which message it posts. Runtime behaviour must not change. This is part of a naming cleanup across the store screens.

Today the activity's result callback caches the GetCart response in mGetJSONObject and then calls sendMsgToast1, which posts MSG_WHAT_GET_CART_SUCCESS carrying that object. It posts only when handler is not null. On failure, UpdateCart calls sendMsgToast3, which posts MSG_WHAT_UPDATE_FALIED with the error code. That includes the transport-failure path, which passes "1000". TotalNumOfBuyBook calls sendMsgToast2, which posts MSG_WHAT_GET_TOTAL_NUM_TOKEN_FALIED. The numbering carries no meaning, and it clashes with the plain sendMsgToast that GetCart failures use here. I will name each helper after the message it posts: postCart, postUpdateFailed and postTotalNumTokenFailed. I will also rename the parameter called Object to jsObject, because Object shadows a type name and reads badly.

I considered going further and making all the helpers one generic helper that takes a message code and a payload. That would change more than the need requires. It would also blur the null-handler guard that only postCart has, and I want each method body to stay exactly as it is. I will leave sendMsgToast alone in this file for now, since it is separate from the numbered variants.

These are protected methods, so before renaming I need to check for subclasses or other callers in the project. Anything that overrides or calls the old names will break at compile time or, worse, silently stop overriding. The other store screens are being renamed in the same pass with their own names, such as postOrderFlow in the pay fragments, and those are independent methods. No test of the names themselves is needed. A useful check is that each failure path still delivers the same what code and obj as before, for example UpdateCart's transport failure still posting MSG_WHAT_UPDATE_FALIED with "1000".